The game lobby screen and the code around it read and write the game view model's LiveData fields through short, unclear method names (f(), m(), g()) rather than the standard LiveData calls. The screen also uses a separate nameData holder that the game view model, which holds account, title, URL and token data, does not declare. The code is hard to follow and does not line up with its view model. Reads, writes and observation should use the normal LiveData API, and the game name should come from a field the view model actually has.

Today the activity reads from the view model with f(), writes with m(), and registers its title observer with g(). From how they are used, these behave as LiveData's getValue, setValue and observe: f() returns the current AccountInfo or URL, m() stores a new one, and g() takes a lifecycle owner and an observer. The names say nothing, so anyone reading getAccountInfo, the JavaScript bridge callback or the validation block in init has to guess what each call does. The DrawPrize consumers and GameLobbyViewModel's constructor use the same short forms.

The activity also uses nameData. It is filled from the "name" intent extra, appended to the "game_" source tag when opening MiBuyCoinActivity, and checked as non-empty in validation. GameLobbyViewModel sets up only accountData, titleData, urlData and tokenData, so nameData does not match what the view model declares. I'll route the game name through titleData. titleData already drives TargetNameObserver, so the header follows the same value the buy-coin tag and the check use.

I'll call getValue, setValue and observe directly. I don't want to add helper accessors on the view model: that adds another layer over plain MutableLiveData, and the rest of the code should read like ordinary Android code. Using postValue in place of setValue would change timing. init depends on each write being visible at once, because it reads accountData back right after setting it and then checks all values together, so setValue is the right call there.

Using titleData for both values has an ordering effect I need to keep in mind. init writes the "name" extra into titleData, and a few lines later writes the "title" extra into the same field. The validation read, the buy-coin tag and the header observer all see whatever was written last. If a caller sends "name" but not "title", the later write stores null, and validation then reports the screen as invalid. That needs a look against how the lobby is actually launched before I rely on it. getAccountInfo still returns a fresh AccountInfo when viewModel is null, the JS bridge callback still returns early when it is null, and the null checks before loadUrl and the buy-coin call stay as they are.

Other files move with this one. GameLobbyViewModel's constructor seeds its four fields with setValue, and DrawPrizeErrorConsumer and DrawPrizeSuccessConsumer write drawPrizeResult with setValue. setValue must run on the main thread. Those consumers are Rx callbacks, so I still need to check that their subscription delivers on the main thread; if it does not, they should use postValue there. Any other code that reads or writes nameData must move to titleData, or the build breaks.

A test should start the activity with an intent carrying target_url, jid, server, language, name, title and game_token. It should confirm that getAccountInfo returns the account id, server, language and token from those extras, that the WebView gets the target URL, and that the header and the buy-coin source tag show the titleData value. A second case should leave out title and record what validation decides, so the ordering effect is pinned down rather than left to chance. For the draw-prize consumers, a response with status 1 should land in drawPrizeResult, and any other status or an error should leave it null.